The setter for a view's vertical translation fraction in the animating adapter wrapper uses unclear names. The parameter is called `f`, and the full travel distance is called `tYFraction` even though it is a pixel distance, not a fraction. Rename them so the calculation reads correctly, with behaviour unchanged.

`setTranslationYFraction` takes a fraction and multiplies it by the recycler's measured height minus the view's top. It then applies the result with `setTranslationY`. The comment already gives a worked example: a 1000 px recycler and a view top of 200 give 800, so a fraction of 1.0 puts the view's top at the recycler's bottom edge. The naming works against that reading. The difference is called `tYFraction`, yet it is the full translation distance in pixels, and the actual fraction is the one-letter `f`. I rename the parameter to `fraction` and the local to `fullTranslationY`, so the multiply reads as "fraction of the full translation".

The method is marked `@Keep`, probably because a property animator looks it up by name through reflection. So the method name and the float signature must not change, and only internal names move. Renaming a parameter does not affect callers. The logic is identical, so no new test is needed. Any existing animation tests should still pass.